The list adapters' bind code names its row animation variable `item_animation_fall_down`, but it loads `item_animation_from_bottom`, so the name is misleading and isn't Kotlin style. The duration assignment also has stray parentheses and double spaces. The code should read cleanly and consistently across the adapters, with no change in behaviour.

In `ListAdapter.onBindViewHolder` I load `R.anim.item_animation_from_bottom` into a local called `item_animation_fall_down`. I set its duration to 250 through a parenthesised literal and start it on `viewHolder.itemView`. The name describes a different animation than the one loaded, and the snake_case form doesn't match Kotlin conventions. I'll rename it to plain `animation`. That is enough because the variable's scope is only these few lines. I'll also drop the parentheses around 250. The fresh load on each bind stays, so the replay-on-recycle behaviour and the 250 value are unchanged.

The same block is copy-pasted into `OrderAdapter` and `MyEstatesAdapter`, and those also have a double space before `=`. I'll apply the identical rename there so the three stay in sync. In `PhotosAdapter` the bound item is called `questionModel` even though it holds an `ImagesModel`, so I'll rename it `imageModel` in the same pass. This is a pure rename, so there's nothing new for a test to pin down. A build plus a quick scroll is enough to confirm rows still animate and images still load.